The subtitle look settings page reads a subtitle style's text size, vertical position and background colour under shorter names than SubtitleStyleValues offers. So the page cannot get those values. It should be able to read them directly, with each one matching the existing value it stands for.

SubtitleStyleValues is an immutable holder. Its constructor takes enabled, sizePercent, bold, verticalOffsetPercent, textColor, backgroundColor, outline and outlineColor, and assigns them to public final fields of the same names. The look settings page refers to size, position and background, and none of those exist, so its reads fail. The simplest fix is to add three public final fields under those names and fill them in the constructor from sizePercent, verticalOffsetPercent and backgroundColor. I would rather do that than rename the current fields, because other code probably still reads sizePercent, verticalOffsetPercent and backgroundColor. Adding getter methods would not work either, since the page reads fields. I will leave the constructor signature alone so every caller keeps compiling.

Because the class is immutable, the aliases cannot drift from the originals after construction. A short doc comment should note which field each alias mirrors. A test should build an instance with distinct values, including a null backgroundColor, and check that size, position and background equal sizePercent, verticalOffsetPercent and backgroundColor. If SubtitleStyleValues defines equals or hashCode, I need to check them; the aliases duplicate existing fields, so those methods probably do not need to change.